The share-app navigation event is called ShareApp2. The name suggests a second version or a duplicate rather than what the class is: the event that asks for the share screen. It should carry a clear event name, like PrivacyPolicyEvent and RateUsEvent. Routing and logged output should stay exactly as they are.

RouteFactory turns a NavRoute into a destination based on an int variant. Variant 0 casts to PrivacyPolicyEvent, 1 to Terms2, 2 to ShareApp2, and anything else to RateUsEvent. A wrong pairing throws ClassCastException. The data class ShareApp2 holds a message, title and link. Its toString deliberately prints "ShareApp(...)". SettingViewModel matches on it and calls RouteFactory(event, 2). I am renaming the type to ShareAppEvent so it matches PrivacyPolicyEvent and RateUsEvent. Terms2 keeps its name for now.

In RouteFactory only the local variable's type and cast in case 2 and the variant doc comment change. The local variable name shareApp2 can stay because it is local. The data class file, the class's own doc comment and the import and `is` branch in SettingViewModel change along with it. Other references probably exist and need a project-wide search. Since toString is explicitly "ShareApp(...)", log output stays the same. A test should dispatch a ShareAppEvent through the view model and check that it yields a ShareApp carrying the same message, title and link.